The settings screen still imports the action sheet classes from the old dialog package, but they now live in an actionsheet package. Separately, one click on that screen logs the user out when it should save their settings, using the same session id.

In SetUpActivity the click handler builds a params map holding only the sessionId from userInfo. The comment says userInfo is filled in initData before any click can arrive, so I can rely on it. The handler then passes the map to presenter.logout. That branch is meant to persist settings, not end the session, so I am pointing the same params at presenter.saveSettings. I am not building a new map or adding fields, because the presenter only needs the session to find the user. I still need to check that saveSettings exists on the SetUpContract presenter with a matching Map parameter, and that the view callbacks handle its result rather than a logout response.

The ActionSheetItem and ActionSheetDialog imports move from dialog to actionsheet, to match the package where those classes now live. The new SetUpResultCallback in app.ui already uses them from there. Any remaining dialog.* references in the project probably need the same fix. A test should confirm that this click calls saveSettings with the current sessionId and no longer calls logout.